In the photo editor's blur tool, if the user closes the blur dialog while a blur is still being computed, the editor can stay frozen: the screen stops accepting touches and there is no way back except leaving the activity. Closing the dialog mid-blur should always give control back to the editor, and the late-finishing blur must not crash or touch a dialog that is already gone. A regression test should cover this.

SplashDialog runs blurs in a background task and calls showLoading(true) while it works. This probably marks the activity window as not touchable. The loading state only ends in onPostExecute, which calls showLoading(false) and then sets the result on splashView. If the user closes the dialog before the blur finishes, the dialog leaves the activity first. When onPostExecute runs later, it can no longer reach the activity window, so FLAG_NOT_TOUCHABLE stays set on the editor.

I could keep the dialog open until the task finishes, or try to cancel the task. Clearing the loading state in onDestroy is simpler: it runs while the dialog can still reach the activity, and it is already where the sticker is released. onPostExecute then needs a guard. When getActivity() returns null, the dialog has closed and onDestroy has already ended the loading, so it should return early rather than call showLoading or setImageBitmap on a view that is torn down. I should still check that showLoading(false) is harmless when no blur is running, because onDestroy now calls it every time.

The test opens the editor, taps tool_blur, and finds the dialog by its tag. It then taps imgClose and, before the dialog is gone, taps a blur-strength step in blurNumber so that a blur starts after the close. Then it waits on AsyncTask.SERIAL_EXECUTOR by queuing a latch behind the blur, idles the main looper, and asserts that the activity window's flags do not include FLAG_NOT_TOUCHABLE.